Several local variable names in the Sql class misdescribe what they hold, which makes the database helpers harder to read and review. In both `updateSaveCityData` overloads the result variable is called `isNotOK` even though it holds true on success and is returned as the success flag, so the name says the opposite of the value. The column-name arrays in the query helpers are called `fieldFiled`, and the insert helper keeps SQLite's returned row id in `rawId`. Please rename these so the names match their contents. Behaviour must not change.

Today the query helpers each build a `String[]` of column names and call it `fieldFiled`. The first helper defaults it to `{"id", "cityName"}` and replaces it with the caller's `field` array when that is non-null. The second takes `MainApplication.TableNameMySaveCity_field`. The third uses a literal four-entry array. Each one then walks the cursor and reads every value with `cursor.getColumnIndex(fieldFiled[i])`. `insertOneData` stores the result of `getDB().insert` in `rawId` and returns false when it equals -1. The two `updateSaveCityData` methods put the result of `updataOneData` or `insertOneData` into `isNotOK` and return that variable.

The misleading name is `isNotOK`. `insertOneData` returns true on success, so `isNotOK` is true exactly when things went well, and the method returns it as its success flag. Anyone reading `return isNotOK;` would assume the caller has to negate it, and that is wrong. `fieldFiled` reads as a typo for field names, and `rawId` is really a row id, the value `SQLiteDatabase.insert` hands back. Renaming to `isOK`, `fieldNames` and `rowId` makes each name say what the variable holds.

I'm keeping this to local renames only. The method names also look off: `updataOneData` is spelled oddly, and the name `updateSaveCityData` is shared by two overloads. But those are part of what other classes call, and I would have to check every caller in the project before touching them. Local variables have no reach outside their method, so renaming them cannot break anything elsewhere. I also leave the logic alone. The if/else in `insertOneData` could be folded into a single comparison, and I'm not doing that, so there is nothing to review beyond the names.

Semantics need care. In the first `updateSaveCityData`, the flag starts as false and stays false when `saveCityData` is null. That stays the same after the rename. `isOK` being false when nothing was written reads correctly, which it did not under the old name. In the update branch the value comes from `updataOneData`. I am assuming it also returns true on success, and I should check its body to confirm that `isOK` is honest there too. If it turned out to return the inverse, the rename would be hiding a real problem rather than fixing a name. The second overload has the same update and insert branches, guarded by `hasData`.

Each renamed variable has to be renamed at every place it is used, or the code will not compile. In the query helpers that means the declaration, the null-field reassignment, the `length` read, and the `getColumnIndex` call in each loop. The third helper sizes its row array from a literal `{"", "", "", ""}`, not from the names array, so only the declaration and the lookup inside its loop change there. I keep the comments, such as the note that insert returns -1 on failure, and they still read correctly.

Since this is a pure rename, any tests should pass unchanged. Tests worth having are these. A successful insert through `updateSaveCityData` returns true. A null `saveCityData` in the first overload returns false. The query helpers return arrays whose values line up with the requested column order, including the default `id` and `cityName` path when `field` is null.